ContactFragment and the bottom-tab fragments (live classes, study material, buy a course) build their context-dependent objects through a short, unclear helper named l(). They also create their Retrofit API services through helpers that differ from screen to screen: app.common.util.helpers.Util.create in one place and app.common.api.support.ApiServiceHelper in others. This makes the fragments hard to read and maintain. The wanted outcome is for these fragments to use the standard Fragment context and one shared service-creation entry point, while loading, errors, toasts and retry dialogs behave exactly as before.

Today ContactFragment calls l() wherever it needs a Context. That covers the LoadingView, the ServerErrorDailog built with a ContactMaintenanceListener, the "Fail to get Records" toast, and the GlobalMethods.noInternetConnection dialog. It builds its ApiInterface with Util.create(loadingView, ApiInterface.class) from app.common.util.helpers. The sibling fragments do the same job through ApiServiceHelper.createService. So there are two names for what is probably the same operation, plus an opaque l() whose meaning a reader has to look up.

I will replace every l() with getContext(), the ordinary Fragment accessor, which says plainly what is being passed. I will switch service creation to app.util.Utils.createService, the same call the other fragments move to, so one utility owns Retrofit setup. The other option would be to keep each fragment's own helper and only rename l(). That leaves the split between Util.create and ApiServiceHelper in place. I need to confirm that Utils.createService takes the LoadingView and class the same way and wires the loading indicator the same way as the old helpers. I also need to check whether Util and ApiServiceHelper still have callers among the files not covered here; if none remain, they can go.

One edge case is that getContext() returns null after the fragment detaches. A callback that arrives late and raises a toast or the no-internet dialog could then get null. That risk probably already existed with l(), so it does not stop this work, but it deserves a look. A test should check that the contact screen still fills in the WhatsApp number and email on success and shows the toast when the status fails. It should also check that an IOException opens the retry dialog and that retry calls loadContactDetails again.